The transfer password screen's view fields are marked for ButterKnife binding but never say which layout view each one refers to, so the screen cannot be built or bound. Each field (title, account, balance, password input, accept button, ticket controls and labels, password layout) needs to be tied to its view in the layout so the screen opens and behaves as before.

Right now every view field in TransferPasswordActivity carries a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so without it the annotation processor has nothing to generate a lookup from. The code probably won't compile, and at best the fields stay null once the layout is inflated. The same gap runs through several other screens and view holders, so I'm fixing them together. For this activity I'll give each field its R.id constant rather than a raw integer. That reads better and survives changes to the resource table.

Several field names don't match their ids. titleText maps to textTitle, accountText to textAccount, balanceText to textBalance, passwordText to textPassword and acceptButton to buttonAccept. The ticket-related fields and tilPassword share their id names. I still need to check each id against the activity's layout XML and confirm the view types match: TextInputEditText for the password and ticket inputs, ViewGroup for layoutTicket, TextInputLayout for tilPassword. Otherwise I'll just swap a compile error for a ClassCastException or a missing-view failure at bind time. Nothing else in the class should need to change. A test should launch the activity and assert that each bound field is non-null and is the expected view, especially passwordText, acceptButton and the ticket controls that the view models drive.